The signature view creates its drawing bitmap only on the first measure. If that first measure has zero size, or the view is later resized (for example on rotation or a layout change), the bitmap stays the wrong size. Drawing then gets clipped or fails. The bitmap should always match the view's current size.

In onMeasure, SignView stores getMeasuredWidth and getMeasuredHeight in mWidth and mHeight. It builds cacheBitmap and mCanvas only when mCanvas is null. That means the first measure's size sticks for good. Android often measures a view more than once, and the first pass can report 0. Creating a bitmap at 0 would probably throw, and any later size change is ignored. Either way the signature surface stops matching the view.

I'll change the guard so the bitmap is built only when both dimensions are positive. It should also be rebuilt when mCanvas or cacheBitmap is missing, or when cacheBitmap's width or height differs from the measured size. The existing body already recycles the old bitmap before creating a new one, so the rest of that block can stay as it is. A rebuild on resize drops whatever was drawn before, which seems acceptable for a resize. I could have moved the logic to onSizeChanged instead, but keeping it in onMeasure is the smallest change.

Tests should pin down three things. A zero-size first measure creates no bitmap. A later non-zero measure does create one. A second measure with a different size yields a bitmap of the new dimensions, while an identical size keeps the same bitmap.